The test driver can get the game to its main menu, but it cannot open a given level. That leaves the in-level screens untested. Tests need to start on level n with the earlier levels unlocked, and they need to pause the game loop between frames so they can set up state safely. Also, shutting down a test must wait for the game thread to finish, so one test cannot leak into the next.

Today the Play helper can reach the menu through toMenu. It can tap, step frames, and idle the main looper. Its stop only clears mRunning and wakes the thread with onGameStart. It never waits for the thread to end, so a thread that is still running can touch the game's statics while the next test resets them. I'll add join with a 5000 ms timeout. Because join can be interrupted, stop now throws InterruptedException, and probably the @After in ScreenBase and any other callers need to pass that along.

To reach a level, I go through the real UI and don't poke at the statics. I save the unlock progress with DX_save_guan(n), tap the level-select box, then tap cell n. The grid has five columns and 70-pixel steps, and I tap the cell's centre. Then I wait until GAME becomes GAME_KAISHIYOUXI. A level() accessor returns game.control.

For setup between frames, hold sets mGameThreadPaused and waits until the thread is WAITING, and go resumes it. Tests should check that tapping the right cell opens the right level, for both low and high n.